In the observers that update fragment views, the `onChanged` handlers copy `this.fragment` into a local variable and then read every view field through that copy. I want them to read the fragment's fields directly. This makes the handlers shorter and more uniform, and keeps their visible behaviour exactly as it is.

Right now `VisibilityToggleObserver.onChanged` stores `this.fragment` in a local `addCardFragment`. It then reads `cardsInfoText` and `cardsInfoLayout` through that local. When the value's `toString()` is "true", it shows both views; for any other value it sets both to `GONE`. A null value throws on `toString`. The local adds nothing, because `fragment` is only read here, so every use points at the same object. I'll remove the local and use `this.fragment.cardsInfoText` and `this.fragment.cardsInfoLayout` directly. The field reads, null checks, visibility constants and the early return all stay as they are.

Other observers use the same pattern and get the same treatment: `BankDownObserver`, `ResponseMessageObserver`, `HideFieldsObserver`, `OfferBannerObserver` and `OfferInfoObserver`. This includes the `getResources()` and `requireContext()` calls in `BankDownObserver`. I'm not changing any existing quirks, such as the null-unboxing paths. A test should check that "true" makes both views `VISIBLE`, that false makes both `GONE`, that null views are skipped, and that null still throws.